The HTTP helper class is hard to read in a few spots. Some locals and parameters carry meaningless names like `str` and `charAt`. One method copies a value into a second temporary for no reason. Another builds a result into a local only to return it on the next line. The public POST helper also casts a null to `String` when it doesn't need to. I'd like these places tidied so the intent is obvious to the next reader. Runtime behaviour must stay exactly the same: the same headers, the same results, the same error handling.

The class works, but a few spots read badly. In `execute`, the response body text goes into a local called `str`. It is then copied into `raw`, `raw` falls back to "" when null, and the JSON object is built from it. After that an `ApiResult` is assigned to a local and returned straight away. The static initializer uses another `str` to hold `Build.VERSION.RELEASE` with a null fallback. `sanitizeHeaderValue` takes a parameter named `str` and loops over characters with a local named `charAt`, which shadows the method name in the reader's head. `postPublic` passes `(String) null` as the token.

None of these affect behaviour. They just make the code harder to follow. So this is purely a rename-and-inline pass. I'll assign the body text directly to `raw` and drop the intermediate copy. I'll return the new `ApiResult` directly. I'll rename the initializer's local to `androidVersion`, the sanitizer parameter to `value` and the loop character to `ch`.

For the cast in `postPublic`, I need to be careful. A bare null is only fine if `postJson` has no overload where the second argument could also accept null ambiguously. I should check the other `postJson` signatures on the instance before removing the cast. If an overload exists with an unrelated reference type in that slot, the call stops compiling. Assuming there's just the one three-argument form, dropping the cast compiles to the same call.

Edge cases to keep intact: a null response body still becomes "", and a blank string still yields an empty `JSONObject` via the `r4.r_2.r0` check. The `IOException` branch still reports -1 with the network-error message. The sanitizer still keeps only characters from space up to but not including 127, then trims and cuts to 60. The `X-Android-Version` header still gets the sanitized release, or "" when release is null. I'm not touching the comparison bounds or the order of the header pairs in `defaultHeaders`.

Since no other code file changes, callers are unaffected. The parameter rename on a public static method doesn't break binary or source compatibility. Tests should pin down several things. `sanitizeHeaderValue` should drop non-ASCII and control characters and cap output at 60 characters. `execute` should map a null body and an empty body to an empty JSON object, keeping the status and success flag from the response. An `IOException` should produce the -1 network-error result. `postPublic` should still send no Authorization header.